In the device list, the mode, cloud and status labels on each device row do not size their text well. Longer strings, such as translated text or long status messages, can overflow or get clipped on narrow screens. These labels should shrink automatically so the whole string stays readable within each row's layout.

When a row view is created, `DeviceListViewAdapter` currently passes five labels through `TextUtil.fitTextSize`, each with its current `getTextSize()`. The five are the mode TextView from `deviceHolder`, `textView5`, `textView6`, `cloudText` and `cloudStatus`. That helper probably sets a fixed, precomputed size, so it does not respond to the actual text length or the width the row gets. I am switching these calls to `TextUtil.setAutoSizeText` with the same arguments, which I expect to configure real auto-sizing with the current size as the upper bound. I am not adding per-call sizing logic in the adapter, because a shared `TextUtil` helper keeps the behaviour the same across screens.

I still need to check that `setAutoSizeText` exists in `TextUtil` with this signature. I also need to check how it behaves on older API levels, and whether other callers still depend on `fitTextSize`. A test should show that long status and cloud strings shrink and stay fully visible, and that short strings keep their original size.